The newsfeed event subclasses describe the same things under different names. One class overrides its chat-history hook as toMessageHistory, another as buildMessageHistory, a third as createMessageHistory. Menu building, comment sending and holder binding are just as inconsistent, and item flags read awkwardly (isCanDelete, isCanComment). This makes the classes hard to compare and makes shared logic easy to break. The share-link event should use the project's agreed names for the base-class hooks, the wrapped item and its accessors, and the comment service call. Its behaviour must stay exactly as it is today.

Today this share-link event keeps its wrapped data in a field called feedItem. It overrides base hooks named toMessageHistory, buildActionMenu, sendReply, bindClickListeners, bindButtons and prepareData. It reads the item through getImageUrls, isCanDelete and isCanComment. It calls ServiceProvider.postShareComment and sets source info on the comment model with setSourceInfo. The sibling classes do the same jobs under other names, such as buildMessageHistory, buildOperationMenu and createMessageHistory. The base type and the item class are being aligned on a single vocabulary: item, getHistory, getMenuItems, sendComment, bindHolder, bindContent, bindExtra, getThumbUrls, isDeletable, isCommentable, addShareComment and initLike. This class has to follow, or its @Override annotations stop compiling.

I am renaming and nothing more. I could add forwarding methods so that the old names keep working. That would leave two spellings of every hook and defeat the point, because the inconsistency is the problem. So every reference moves to the new name in one pass, and the logic stays as it is. I need to confirm that getThumbUrls on the item returns the same array that getImageUrls returned. The sibling photo class already reads getThumbUrls()[0] as caption text. If the two accessors were not the same field, data3 in getHistory and the single-image check in bindHolder would silently change meaning.

One spot needs care. In the comment-area click listener inside bindHolder, the ShareLinkCommentModel is built from the field, and later a local NewsfeedItem named item is declared from getNewsfeedItem(). Once the field is renamed to item, the references before that declaration still resolve to the field, because a local's scope begins at its declaration. From the declaration onward the local shadows the field. So the constructor arguments come from the field, and the later initLike call uses the freshly fetched item. That matches the old behaviour, where the two had different names, but I should confirm it compiles cleanly and is not mistaken for a self-reference. The sibling photo class has the same pattern.

Behaviour that must survive the rename includes several specific details. The title span runs from the length before the append to the length after it, so it has zero length when the appended text is empty. A null tag name is appended as an empty string. The link click sends tag names containing "mapapirenrencomShareURL=FUJIN-2-1-1" to MinisiteFragment. It opens "photo" names through Methods.openUrl, and only when the current activity is a DesktopActivity. Everything else goes to openLink. This routing appears twice, once in the title span and once in bindHolder, and both copies must be renamed the same way. In getHistory, data3 stays null when there are no image URLs. In sendComment, the same getExpireTime value is still passed as both of the first two arguments.

Menu building has to keep the label and Runnable lists aligned index by index. Private and report appear only when the item is not deletable. Reply needs both isCommentable and isVisible. Report and block are hidden when getExpireTime equals Variables.lastUpdateTime, and block is also hidden when Methods.isInternalUid returns true. The flags in bindExtra mirror those conditions with the renamed accessors and are still only locals. Beyond this file, the item class, ServiceProvider, the comment models and every other NewsfeedEvent subclass need the matching renames. Any callers of the old hook names in the base class or adapters probably need a look too.

Tests should pin the behaviour, not the names. For a non-deletable, commentable and visible item whose expire time differs from lastUpdateTime and is not internal, getMenuItems should give the same labels in the same order as before. getHistory should leave data3 null for null or empty thumb URLs and use the first entry otherwise. The title span should have zero length when both group name and tag name are empty. Clicks should route the three kinds of link as they do now.